Rotating the screen during a round leaves the destroyed round's countdown timer running. When it runs out it records an extra loss for that difficulty and tries to show a dialog on a screen that is gone. A rotated round should count at most one loss per clock.

On rotation, each round activity (ActivityEasy, ActivityMedium, ActivityHard) is destroyed and a new one is created. Nothing stops the old activity's countDown, so both the old and the new timers keep running. When both expire, each one increments the stored loss count (player_lose_easy, player_lose_medium, player_lose_hard), and the old one also tries to show its dialog on a dead window. The simplest fix is to cancel countDown in onDestroy before calling super. That ties the timer to the activity's lifetime. Cancelling in onPause would also stop the timer when the activity is only backgrounded, which likely changes the game rules, so I avoid it.

The test should cover all three levels. For each one it should start a round, call recreate(), advance the main looper past the timer (21 seconds), and assert that exactly one loss is stored for that level. That pins down that one clock survives rather than zero or two.